The mplay module no longer compiles against the current core library. The core has renamed the misspelled element-appearance event type. It has also turned several helpers into properties, including the tablet check. NewsDetailContainer and its sibling views still use the old names and forms. The wanted outcome is for the module to build and behave as before on the updated core API.

NewsDetailContainer imports ElementAppareanceEvent and overrides appareanceChange with a parameter of type ElementAppareanceEvent.Appareance. In inflate it calls context.isTablet() to decide whether phones get the vertical padding. The core now exposes the event class as ElementAppearanceEvent, and isTablet as a property on Context rather than a function, so both references fail. This is a mechanical migration. I update the import and the override's parameter type, and read isTablet as a property. The logic stays the same: the padding branch still runs only when the context is not a tablet, and the override still calls super and logs the name.

The nested type keeps its old spelling, Appareance, and so does the appareanceChange method. I only rename the outer class and do not rename the override, since that would stop it overriding. Sibling classes need the same treatment: ComposableContainer and StationChannelGuideView for the event type. StationChannelGuideView also has other call-site adjustments, such as isAppear() becoming a function. Other mplay files pick up renamed style accessors and ZeplinColors members. The main check is that the module compiles. The tablet and phone padding should also behave as before.